The duel monitor code relies on home-grown range types for its status-code bounds, and in places on similar helpers for lazy values, int holders and transitions, where Kotlin's standard library and the platform already offer equivalents. The status ranges should use the standard Kotlin types, so there is less private code to maintain and the ranges behave like ordinary Kotlin ranges everywhere.

Here the observer reads `DuelStatusCodes.statusRange` as an `IntInterval` and pulls its `first` and `last` fields straight into locals. It then checks the status against them with both bounds inclusive. Once `DuelStatusCodes` declares its ranges as `kotlin.ranges.IntRange`, this file no longer compiles. From Java the bounds are only reachable through `getFirst()` and `getLast()`. So I change the import, the local's type and those two reads. I keep the explicit comparisons instead of switching to `contains()`, so the logic stays exactly as it is. `IntRange` also treats `last` as inclusive, so the meaning of the bounds does not change.

I still need to check that `statusRange` itself becomes an `IntRange`, like `failureRange` and `noticeRange`. The other users of these ranges already have the same type change, including the observer, the click listener and the fragment. The old `ranges` package can probably go once nothing imports it. A test should pin down that a status equal to the first bound and one equal to the last bound both count as not ended, and that a value just outside either bound counts as ended.